The subscribe flow builds its subscription request with argument names that no longer match the request and card DTOs. The DTOs now use the backend's field names, so subscribing with or without a saved card fails to build. It should compile again and send the right fields.

SubscribeFlow picks the selected payment method. If it is "SAVED_CARD", it wraps the id in a PaymentCardDto, then builds a SubscriptionRequestDto with named arguments: merchant, orderReference, amount, savedCard and recurringPlan. The payment DTOs have moved to the backend's vocabulary, which also shows in the new SubscriptionResponseDto (reference, savedCardId, totalAmount) and in PayFlow's request. This call site still uses the old names, so it no longer matches the constructors.

I'll keep the logic as it is and only rename the arguments. The card id goes in as savedCardId, which is the same name PayFlow now uses. On the request, merchant becomes division, orderReference becomes reference, amount becomes totalAmount, savedCard becomes card, and recurringPlan becomes plan. paymentType and recurring keep their names. The local variables don't change.

Nothing changes for non-saved-card methods: card stays null. Per the existing comment, a thrown subscribe call still ends the flow with nothing emitted.

A test should capture the SubscriptionRequestDto passed to subscribe and check that:
- savedCardId is set for SAVED_CARD and card is null otherwise;
- division, reference, totalAmount and plan carry the inputs.